In the card elements list of a chat display card, recycled rows sometimes show stale content. An element without an image keeps the image from whichever element previously used that row, and its actions list can briefly keep old actions. Each row should show only its own element's image and actions.

In onBindViewHolder the adapter loads the element's image through ImageLoader.load only when element.getImage() is non-null. When it is null, nothing touches cardElementHolder.image, so a recycled holder keeps the previous element's bitmap, or worse, a pending Glide request from the earlier bind can still complete into it. The actions list works the same way: actionsList only gets an adapter when actions is non-null, so a row with no actions keeps showing the earlier element's actions adapter.

For the image I want Glide.with(cardElementHolder.image).clear(cardElementHolder.image) in an else branch. Calling setImageDrawable(null) would blank the view but would not cancel an in-flight request, which could still land later. clear does both. For actions, I reset actionsList's adapter to null before the actions branch, so only a non-null actions list installs a fresh one. A test should bind an element with image and actions, then rebind the same holder with an element lacking both, and check that the image and the actions list are empty.